On the welfare annual leave rule screen, the rule lists and the day picker fill up with duplicate entries whenever the data is loaded again or the view is set up again. The screen should show each rule and each day choice only once, however often it reloads.

When the rule data arrives, the fragment appends everything from data.getWelfareAnnualLeaveVoList() to welfareList. It then walks welfareList and sorts each item by rule type, with "FIXED" going to fixedList and items of two other rule types going to joinDateList or workAgeList. Nothing empties these lists first. A second load therefore stacks the new items on top of the old ones, and the sort loop re-adds items that were already sorted. The adapters, and probably initSubmit, then work with duplicated rules. The days picker has the same fault: the loop appends "0" through "30" each time the view code runs, so a second pass gives 62 entries instead of 31.

Clearing the four lists right before addAll, and clearing days before the loop, makes each fill run from empty. I am keeping the existing list instances rather than creating new ones, because the adapters probably hold references to them. Adapters should still be notified after the refill, as they are today. A test should load the data twice and check that each list holds exactly one copy of each rule. It should also run the view setup twice and check that days has 31 entries.